The RecyclerView divider decoration draws dividers in the wrong places. The last attached child never gets a divider, even when `includeLastDivider` is on and space is reserved for it below that child. When last dividers are turned off, the decoration decides which position to skip by looking at headers, not footers. So a list with a header loses the divider on its second-to-last item, and a footer still gets a divider. Dividers should match the reserved spacing, and the last item and any footers after it should have none.

Today onDraw loops only up to childCount - 1, so the last attached view never gets a divider drawn, while getItemOffsets still reserves space below it. That leaves a visible gap with no line. I'll loop over every child and let the skip rules decide instead. The other bug is in the !includeLastDivider branch. It reads getHeaderLayoutCount from BaseQuickAdapter and, when headers exist, skips totalCount - 2. A header sits at the top and has nothing to do with where the last item is. What pushes the last real item away from the end of getItemCount is the footers. So I'll read getFooterLayoutCount and skip any position at or beyond totalCount - 1 - footerCount. That covers the last data item and every footer in a single comparison, rather than adding another header/footer branch. With no footers it reduces to skipping totalCount - 1, the same as the current no-header case.

Edge cases: a null adapter gives totalCount 0 and footerCount 0, so the threshold is -1. I'll need to confirm how the skip-first check and the code that follows handle NO_POSITION (-1) children that are being removed. An empty list just draws nothing. getItemOffsets should probably apply the same footer rule so the reserved space agrees with what is drawn, and that still needs a look. Tests should pin these cases: 10 items with one footer skips positions 8 and 9; 10 items without a footer skips only 9; with includeLastDivider on, the last attached child does get a divider.